In the test helper that signs the app in as a member, a leftover IM connection whose login never completed breaks the next sign-in. The helper tries to log out a user who was never logged in and waits on that. Sign-in should work cleanly whatever state the previous connection was left in.

Right now `signIn` treats any non-null `NettyIMClient.channel` as a logged-in session. It calls `NettyIMClient.disconnect()` and then waits for "the IM logout", polling until the channel is null or inactive. A channel can exist, though, while the login never finished and `MyApplication.getImUser()` is still null. In that state a logout is the wrong step. The disconnect probably acts on the user that never got set, so the wait can stall or fail.

So I'll run the logout-and-wait only when both a channel and an IM user exist. If a channel is still there after that, it belongs to a login that never completed, and I'll close it directly with `NettyIMClient.closechannel()` without waiting on it. The existing resets that follow (clearing the IM user, nulling the channel, setting `loginfutureisSuccess` back to -1) stay as they are. A test should start with a channel open but no IM user set, then check that `signIn` returns a logged-in `MainActivity` without hanging on the logout wait.